The viewpager visibility helper still depends on the legacy `AQUtility` class from `com.tortavio.library.commonUtils` just to defer work to the main thread. We want that dependency dropped, and the deferred visibility dispatch must still run on the main thread after the current callback.

`ViewPagerVisibilityHelper` calls `AQUtility.post` in two places. The first defers `dispatchVisibility(f)` when a fragment reports `getUserVisibleHint()` true, because the pager is still changing state mid-callback. The second posts `task` when the fragment is not yet user-visible, and runs it inline otherwise. The only reason the class pulls in the tortavio commonUtils package is these posts. Sibling classes in the same cleanup, `CircleIndicator` and `FeedCardExposureTracker`, are moving their posts onto `IoHelper.getMainHandler().post`, so I'm doing the same here.

I pick the handler post over `IoHelper.runOnMainThread`, which `AtEmotionEditText` uses. That helper might run the work right away when the caller is already on the main thread. That would bring back the re-entrancy the "延后处理" deferral exists to avoid. The semantics I need are always enqueue, never run inline. I assume `AQUtility.post` enqueued onto the main looper; that's probably true, but I still need to confirm it. A test should check that `dispatchVisibility` does not run synchronously inside the callback and does run after the main looper drains, for both paths.